The STS timeout handler uses bare numbers for its message codes (1 for a response, 2 for a timeout) and for its timeout lengths (20000 and 60000). They are repeated in every request method, in the handler's dispatch and in the cleanup path. A reader has to work out what each number means, and changing a timeout or a code means editing many places that could drift apart. The message codes and timeout values should have readable names, with each defined once. Behaviour must not change at all: same codes, same 20 s and 60 s waits.

Today the class wires every request the same way. It stores the caller's Message in userMsg. It passes mEventsHandler.obtainMessage(1) to the matching mRfToolkitAgingHelper call as the reply target. Then it posts sendEmptyMessageDelayed(2, ...) as a watchdog. In handleMessage, what == 1 means the reply arrived: the user message is sent on and the worker is shut down. what == 2 logs "STS response timeout!" and fills in the caller's bundle. quitHandler removes both codes before calling quitSafely on workHandlerThread. The delay is 20000 everywhere except setRfTxInfo, which uses 60000. A comment there explains the difference.

This needs no behaviour change. The problem is only readability and upkeep. The same two codes appear in eight places each, and the 20000 literal is copied into five methods. If someone later adds a request method and mistypes a code, or changes one timeout but not the rest, nothing will flag it. Named values make the response/timeout pairing obvious. They also make the one longer Tx-info wait stand out as its own deliberate setting, not an odd literal.

I will replace the literals with class-level names: EVENT_STS_RESPONSE and EVENT_STS_TIMEOUT for the codes, STS_API_TIMEOUT for the common 20 s wait, and STS_RFTX_API_TIMEOUT for the 60 s Tx-info wait. I also considered a single shared helper that takes a request and always posts the watchdog. That would remove more duplication, but each helper call has a different signature, and it would change structure in a way a simple naming pass does not need. Keeping each method's shape and swapping only the literals keeps the change easy to check line by line. I leave the existing comment in setRfTxInfo as it is. It still describes the split correctly, and the distinct constant name now backs it up.

The values must match exactly. EVENT_STS_RESPONSE has to be 1 and EVENT_STS_TIMEOUT has to be 2. The reply Message is handed to the helper, and handleMessage dispatches on what, so a different number would break the pairing. Whatever fills in that Message on the helper side probably just sends it back without reading what, but I should confirm that. STS_API_TIMEOUT has to be 20000 and STS_RFTX_API_TIMEOUT 60000, in milliseconds, as sendEmptyMessageDelayed expects. The two codes must also stay distinct, or quitHandler's removeMessages calls and the dispatch branches would merge.

Beyond these call sites, the class has to declare the four constants. I still need to check whether some of them already exist elsewhere in the file. If they do, I will reuse them and not add duplicates, after confirming their values match the literals. The best fit is private static final ints on the class. The inner handler is nested in the class anyway, so they can stay private. No other file refers to these literals as far as I know, but a quick search for other users of the class is worth doing.

For testing, the behaviour to fix in place is the current one. Using a test Looper, a request followed by a reply on the obtained message should deliver the user message and stop the worker. The same request with no reply should hit the timeout branch after 20 s. setRfTxInfo should wait 60 s before timing out, and a reply should cancel the pending timeout. These checks should pass both before and after the renaming.